The search input dialog in app.favorite still relies on helpers and hooks with unclear, single-letter names. Its view setup and teardown sit in methods called a and x, null checks go through an opaque g_2 class, and the text size uses a bare unit number. The surrounding app is moving to the standard AndroidX and Kotlin runtime APIs, so this dialog needs to read and behave like an ordinary Fragment. It should still inflate the search layout, reset and wire the input field, and clear its view cache on teardown, just as it does now.

Today InputFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and tears down in x(). Each time it inflates, it creates a fresh InputViewModel and inflates R.layout.fragment_input through b.k.g_2.a. It then binds itself and the view model into a SearchBinding and hands the searchInput EditText to the InputController. The field's text is cleared and its size set before the text watcher, focus listener and editor action listener are attached, and the root view is returned through a field called m. Every lateinit-style check goes through g_2.b with a property name, and every non-null check goes through g_2.a.

The underlying need is that these names are unclear, and the other files in this package are moving to the real AndroidX types: Fragment, FragmentManager, Observer, ObservableArrayList, requireContext. They are also switching to kotlin.jvm.internal.Intrinsics. Once BaseDialogFragment and its neighbours speak the standard API, a method called a or x probably overrides nothing that the framework calls. The dialog would then show an empty view and never clear its cache. So the overrides have to become onCreateView and onDestroyView, and the view must come from getRoot() rather than m.

I am mapping each helper to its clear counterpart instead of rewriting the method body. The g_2.b calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names, "binding" and "input". The g_2.a two-argument calls become checkNotNullExpressionValue with the same message strings. The single-argument parameter check on the inflater becomes checkNotNullParameter. The inflate call becomes DataBindingUtil.inflate with the same arguments. The magic 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, which says what the old comment had to explain, so I can shorten that comment to "14dip". I could collapse the repeated binding null checks into one local, but keeping the structure makes it easy to see that behaviour matches. The message strings also stay identical to the neighbouring files, which use the same convention.

On edge cases: a null inflater still lands in the failure branch. checkNotNullParameter throws there, so the trailing throw null only satisfies the compiler. The cast of controller to InputController still rests on the controller always being built as one, which I leave as it is. In onDestroyView, super.onDestroyView() still runs first and the cache is cleared only if viewCache was ever created. Nothing about the text reset ordering changes. setText("") still happens before addTextChangedListener, so the reset never reaches the watcher.

Other things need to change alongside this. BaseDialogFragment has to expose onCreateView and onDestroyView under those names, and SearchBinding has to extend the real ViewDataBinding with getRoot(). Both still need a look to confirm. The sibling classes in this package, such as MainActivityController, ItemActionListener, FabAlignmentRunnable and HistoryRemoveObserver, are being moved the same way, so nothing should keep importing f.d.b.g_2 or the b.l.a and b.k types afterwards. The import of f.d.b.g_2 goes, and Intrinsics, TypedValue and DataBindingUtil come in.

A test should attach the fragment and confirm that onCreateView returns the binding's root. It should also confirm that the search input is empty, sized at 14dip, and has the controller's watcher, focus listener and editor action listener attached. It should check that binding and input are set, and that a new InputViewModel appears on each inflation. Destroying the view should leave an uncreated cache untouched and clear an existing one. Passing a null inflater directly should throw rather than return a view.